The digest session cache pruning still uses the old DateTime calls: `DateTime.SYSTEM.now()`, `DateTime.utc().now()`, `ticks()` and `touch()`. The DateTime API has changed, so this code must move to the current methods and keep its pruning behaviour, or it will not build.

Inside the synchronized block on `cache.getSelf()`, once the cache holds ten or more entries, the factory takes a local "now" and a UTC "now". It then walks the keys. A `LengthFormatter` session counts as expired when its timestamp is before local now and its span to UTC now is more than 6000000000 ticks. For such a session it updates the timestamp from `now` and queues it in an `ObjectList`. The date/time class now exposes different names: static `DateTime.now()` and `DateTime.utcNow()`, `getTicks()` on the span, and `copyTo` on the timestamp. The old calls probably no longer exist.

I am renaming the calls one for one rather than reworking the logic. The ten-entry floor, the tick threshold and the order of the two conditions stay exactly as they are. I still need to confirm that `copyTo(now)` keeps the direction `touch(now)` had, meaning the session's timestamp is set from `now`. I also need to check the other callers of the old API. A test should seed ten or more sessions, some stale and some fresh, and check that only the stale ones are collected.